The item-mapping code for feed and list entries still uses meaningless local and parameter names such as str, str2, string and i. In buildPrefix and mapArtist you cannot tell which string is the subtitle, which is the time prefix and which is the artist image URL without tracing every assignment. The same is true of several nearby constructors and view holders. These should be renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so later changes to the time-prefix and artist-mapping logic are less error-prone.

Right now buildPrefix takes a FeedItem and a String named str and works in a local str2. When there is a feed item, it sets str2 to FeedTimeFormatter.getTimeSinceText. If str.length() is greater than zero, it re-wraps str2 with R.string.profile_item_time_format. It then checks str2 for null and returns it. With no feed item it returns "". The doc comment already has to explain that "str" is the subtitle, which shows the name carries no meaning. mapArtist has the same problem: string holds the general_artist label and is passed both as the subtitle and to buildPrefix, and str holds the first image URL, falling back to "" when the list is null or its first entry is null.

I will rename by role. In buildPrefix, str becomes subtitle and str2 becomes prefix. In mapArtist, string becomes artistLabel and str becomes firstImageUrl. The doc comment changes to refer to subtitle. I am deliberately leaving the Intrinsics message strings alone: they are runtime text, not identifiers, and rewording them would change observable output. I am also keeping the assign-in-condition idiom around CollectionsKt.firstOrNull rather than reshaping it. Restructuring control flow risks shifting the null-fallback behaviour, and the goal here is names only. The local buildPrefix in mapArtist shares its name with the method. That is legal and readable enough, so I will leave it.

The edge cases to preserve are these. First, subtitle must still be non-null, since its length is read. Second, for artists the label is always non-empty, so the time text is always wrapped when there is a feed item. Third, firstImageUrl still falls back to "" for a null list, an empty list or a null first element. The StandardItemViewModel argument order must not move. The seventh argument stays false and the eighth stays true, and the new names must land in the same positions.

The same cleanup applies nearby. In StandardListItem, the constructor, setColor, Id and the synthetic mask constructor get real parameter names, with i2 becoming mask. The same pass covers the SelectableArtistViewModel and SectionArguments parameters, the PreviewItem constructors in SeeMoreViewHolder, and the local in MiniPlayerTrackViewHolder.updatePlaying. Because Java parameter names are not part of call sites, callers should not need edits, but I will compile to confirm. For tests, one should pin buildPrefix: it returns "" with no feed item, the raw time text with an empty subtitle, and the formatted text otherwise. Another should pin mapArtist's image fallback and argument placement, so any accidental swap during renaming shows up.